Several helpers in CommonFunctions have parameter names that say nothing about their contents. The alarm and notification helpers take a Context called paramContext. The kelvin and wind-speed converters take a String called paramString, even though one holds a temperature and the others hold a speed. Other classes that work with these helpers have similar vague locals and fields, such as cityyyy, arrayOfInt, rlt and intent1. The names should say what each value is, so the code is easier to read and review. Behaviour must not change at all: the same alarms, notifications, widget output and conversions.

Right now getNextActivatedAlarm, getNextActivatedAlarmWidget, showNotification and sleepTimer each take a Context named paramContext. They use it to reach DatabaseSingleton, the default SharedPreferences, string resources such as R.string.text_never and R.string.text_alarm_set, the NotificationManager, the Notification.Builder, and the intents and PendingIntents for AddAlarmActivity and SleepTimerActivity. kelvinToFahrenheit, meterPerSectoMilePerHour and meterPerSectoKmPerHour take a String named paramString. The first passes it to kelvinToCelsius, and the other two parse it with Double.parseDouble. Nothing is broken. The names just tell a reader nothing, and in the converters one generic name covers two different kinds of value.

The fix is to rename the parameters. Every paramContext becomes context, which matches how the Android APIs name this argument. The kelvin converter's parameter becomes tempString and both wind converters' parameters become speedString, so the name tells you what the string holds. The javadoc @param tags must change with them, or they would document parameters that no longer exist. I'm keeping the method names and signatures as they are, because callers such as WidgetService2x1 call getNextActivatedAlarmWidget(this). Renaming methods like meterPerSectoKmPerHour would spread the change to every call site for no real gain.

In the other classes I apply the same rule to locals and fields. In RebootPhoneService, intent1 becomes alarmIntent. In MainActivity, cityyyy becomes city. In the 2x2 and 4x2 widget services, arrayOfInt becomes appWidgetIds and rlt becomes remoteViews. In WidgetService2x1, the updateNextActivatedAlarm parameter nextAlarmId becomes appWidgetId, because it is combined with "widget_24_time_format" to form a per-widget preference key, not an alarm id. That old name actively misled readers.

Edge cases come down to making sure no use is missed and nothing gets shadowed. Inside these static methods, context must not clash with any field. showNotification assigns the static defaultSharePrefs, which has a different name. In MainActivity I need to check that no other member or local is already called city. The string literals must stay exactly the same: the "com.garviren.easyalarmclock.alarm" action, the "alarm" and "alarmTime" extras, and the "widget_seconds", "widget_24_time_format" and "days" key prefixes. The preference keys are built by appending the widget id, and that concatenation keeps the same values. In the converters, the number-format exceptions and the rounding come from the parsing and arithmetic, which I'm not touching.

I'll leave the existing oddities alone, such as the bare Calendar.getInstance() call and the unused PreferenceManager.getDefaultSharedPreferences in the widget variant. Cleaning them up would mix behavioural questions into a pure rename. The compiler catches any reference I miss, so the main risk is a missed javadoc tag or comment, and I'll grep for paramContext, paramString, cityyyy, arrayOfInt, rlt and intent1 afterwards. Anything that refers to these parameters by name, such as reflection, is unlikely for method parameters but still needs a check.

Tests should confirm that nothing changed. kelvinToFahrenheit("300") should still give about 80.33. meterPerSectoMilePerHour("10") should give 22.37. meterPerSectoKmPerHour("5.5") should give 19.8, and a non-numeric string should still throw. For the alarm helpers, a test with a "never" alarm and a repeating alarm should get the same "note~Day,time" string and HH:mm result as before. On a device, I'd check that the widget still reads its 24-hour setting by widget id, and that alarms rescheduled after reboot still fire with the same extras.